The preview startup code in PreviewStarter has become hard to read. It casts the camera's `b()` and `a()` results to CameraInfo, CameraControl and RotationInfo in several places where those casts appear to add nothing. Its imports are out of order. A local named `resSize` actually holds the resolution's width. I want this tidied so the intent is obvious and the next reader doesn't wonder why the casts are there. Behaviour must not change: observers, mirroring, the width/height swap for rotation, the rotation and flash defaults, and the reported values all stay exactly as they are.

When a camera is bound, the current code registers two forwarding observers on `b().b.n()` and `b().b.o()`. If `b().b.v()` holds, it calls `a().r(mirrorFront)`. Each access wraps the result in a cast to CameraInfo or CameraControl. Later it reads the rotation through `controller.camera?.b() as RotationInfo?` and flash availability through `as CameraInfo?`. It falls back to 0 and false when there is no camera. I expect the declared return types of `b()` and `a()` already expose `.b`, `.c()` and `r(...)`, which would make every one of these casts redundant. The compiler should confirm that once I drop them. If it does, the CameraControl, CameraInfo and RotationInfo imports become unused and can go, and the remaining A and u imports can be put in alphabetical order.

The naming problem is `resSize`. It is `resolutionSize.width.toDouble()` and sits next to `resHeight`, so the swap expressions read as if a size were mixed with a height. I'll rename it `resWidth` and keep the swap logic unchanged. When `rotation % 180 == 0`, width and height pass through. Otherwise they swap, so a 1920x1080 resolution at 90 degrees is still reported as 1080 by 1920. I'm not reworking the `!!` on `previewUseCase.k()`. Its comment already documents that it throws, and changing that would alter behaviour.

For the nullable paths, a null camera still short-circuits through the safe calls to the same defaults. One subtlety is that a cast to an unrelated type could have thrown, and without the casts it never will. If the static types already match, that branch never ran anyway. Other files are getting the same tidy-up, so nothing else depends on this one. A test should pin the swapped dimensions at rotation 90, the unswapped ones at 0, and rotation 0 with flash false when no camera is bound.